The ToolAssistant prompt templates tell the LLM to use "InstallTools", but the install operation is actually called InstallTool. An LLM following the prompt may look for or call a tool that doesn't exist. The templates should name the real operation.

Two prompt definitions in ToolAssistant say "InstallTools": the general tool-assistant prompt, whose template starts with "{{query}}", and the install_tool prompt. Its arguments shape is smithy.mcp.toolassistant#InstallToolInput, which suggests the operation is InstallTool in the singular. That is probably just a plural slip, but it matters. The template text is what the model reads, and an LLM told to call a name that isn't in the MCP tool list will either fail or guess. The fix is to change both strings to "InstallTool" and leave SearchTools alone, since that name is plural on purpose. Renaming the operation to match the prompts would be the wrong way round, because the prompts are the only place with the wrong name.

To stop this coming back, the existing prompt test in ToolAssistantTest should do more than check placeholders. For each template it should find a word starting with "Install" and check that the service really has an operation by that name. With the old text, that lookup fails.